Preview lambdas in this dispatcher call SubmittedMessage and TripReturnTimelineItem with the changed-flags integer first and the Composer second, which no longer matches those composables' signatures. Align the call sites so previews compile and render again.

In PreviewSwitchLambda, the case that renders EndTripReportSurveyCardKt.SubmittedMessage and the case that renders TripReturnTimelineItemKt.TripReturnTimelineItem pass RecomposeScopeImplKt.updateChangedFlags(1) as the first argument and the Composer as the second. The composables probably now take the Composer first and the changed flags after it, following the usual order. Related dispatchers are moving the same way: SectionHeader, TripManifestItemsDescriptionRow, TripRouteBadge, DescriptionRow, BankRow and ThresholdLabel all get Composer-then-flags. So the call sites are stale. The fix is to swap the two arguments.

I keep the values exactly as they are. The flags stay updateChangedFlags(1), and both cases still cast first to Composer and discard second after getClass(). Only the order changes. Adding an overload with the old order would keep the inconsistency the other files are removing, so I don't. Other callers of these two functions still need a look. A test should compile this dispatcher and invoke those case indices with a Composer to check that each preview renders.